Our lazy-list and subcompose builders create their composable item content through two local lambda wrapper classes, ComposableLambda and ComposableLambda2, that differ only in name. We want them on the Compose runtime's own composable-lambda type, created the way the runtime creates it, so list items keep working with the real runtime.

Today HighlightListBuilder hands lazyListScope.items a new ComposableLambda(2039820996, itemContent, true). Other builders do the same with a near-copy called ComposableLambda2, and MeasurePolicyBinder even types its content field and constructor parameter as ComposableLambda2. These local classes stand in for the runtime's composable lambda. They probably miss whatever the runtime does around recomposition tracking. I want every call site to use androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance instead. That factory takes the arguments in a different order: key, then the tracked flag, then the block. The key and the true flag have to carry over unchanged, or we lose group identity.

Renaming the local classes would not help, because the runtime needs its own type. So where a variable or field was typed ComposableLambda2, it becomes the runtime ComposableLambda. MeasurePolicyBinder's constructor callers then have to pass that type. The local classes should be removable once nothing refers to them, but I still need to check that. A test should confirm that the items still render and that each keyed item keeps its key.